The HealthCategory singleton's field, getInstance return type and construction all point at the fully qualified com.evnovio.rocago.crawler.HealthCategory rather than this class itself. The singleton accessor should create, store and return an instance of this very class, so callers receive the category data this class loads.

Right now the static instance field, the return type of getInstance(Context) and the constructor call inside it all name com.evnovio.rocago.crawler.HealthCategory explicitly. If this class no longer sits in that crawler package, the explicit reference points at a different or missing type. The build then probably fails, or the singleton hands back an object that is not this class, with its own healthDataByCategory map. Even if the package does match, the qualification is redundant and fragile against any later move.

I will refer to the type by its simple name HealthCategory in all three places. That ties the singleton to the enclosing class wherever it lives. The lazy null check stays as it is, still unsynchronised, and only the first context is used, as the comment says. I still need to check callers that import the crawler type. A test should assert that getInstance returns this class and that repeated calls return the same object.